The chat socket client refers to the WebSocket library through short, unclear names: a client class `b`, a handshake type `h`, and methods such as `a()`, `t()`, `h()`, `k()` and `j()`. These do not match the library's public API, so the class is hard to read and hard to build against the library as the project uses it. I want it written against the library's real client, handshake and draft types and its named callbacks and methods, with no change to the connect, auth, heartbeat and reconnect flow. The farewell auth sent before a reconnect also carries empty ids. It should send zeros instead.

Right now the client builds its socket as an anonymous `b`, constructed with a URI, an `org.java_websocket.drafts.a_2` draft, an empty header map and a 7000 timeout. It overrides callbacks named `a(h)`, `b(String)`, `b(ByteBuffer)`, `c(int, String)` and similar, and drives the connection through `t()`, `a()`, `a(byte[])`, `h()`, `k()` and `j()`. The short names say nothing about what they do, and they don't line up with the library's types. So I'm mapping each one onto the library's own API. The class becomes `WebSocketClient`, the draft becomes `Draft_6455`, and the handshake types become `ServerHandshake` and `ClientHandshake`. For the callbacks I can tell what each one is from its signature and from what its body does. The one taking a handshake and calling `sendAuth` is `onOpen`. The two message variants are `onMessage`. The one that logs the close code and notifies the listener is `onClose`, and the exception handler is `onError`. The remaining pass-throughs are `onWebsocketHandshakeReceivedAsClient`, `onCloseInitiated`, `onWebsocketPong` and `onClosing`, and each of them still just calls `super`.

Mapping the calls is mostly mechanical. `t()` becomes `connect()`, `a()` becomes `close()`, and `a(bytes)` becomes `send(bytes)` in both `sendAuth` and `sendHeartbeat`. `h()`, which most "is the socket up" checks use, becomes `isOpen()`. Two calls need a closer look. `isOpen()` on this class currently returns `k()`, while `isConnected()` returns `h()`. Both answer "is the connection open", so both should use the library's `isOpen()`. `isClosed()` currently returns `j()`, and I'll map it to the library's `isClosed()` so it reports the closed state itself. The manager's `isClosed` is being pointed at this method in the same pass, so the two have to agree.

I'm keeping the structure as it is instead of reworking it, for example by pulling the anonymous client out into its own subclass. This pass is about naming and types, and moving code would hide any behavioural slip. The frame parsing stays the same: the operation read at offset 8, which follows the 4-byte length and two 2-byte fields. The packet layout written through `PacketCodec` stays the same, and so does the rule that heartbeats start after the auth reply only while the socket is still open.

There is one deliberate behaviour change. When `connect()` finds an already-connected socket, it first sends an auth with both ids empty, then cancels the heartbeat task and timer and closes the socket. I'm changing those ids to "0" and "0". The body is probably built from these two strings, and an empty id most likely produces a field the server can't parse, while zero is probably read as "no user, no room". I still need to check how `sendAuth` builds the body to be sure zeros yield a valid packet.

Some edge cases stay as they are and should be kept in mind. `isOpen()`, `isClosed()` and `suspend()` still dereference `socket` without a null check, so, as their comments say, they require `connect()` to have run first. `isConnected()` keeps its null guard. The `IOException` path in the heartbeat handler still calls `close()` and then `connect()` on the same instance. Whether the library allows reconnecting that way needs a look, but it falls outside this renaming.

A test should establish four things. `isConnected()` returns false when no socket has been built. `isOpen()` and `isClosed()` reflect the library's open and closed states, with closed no longer read as open. Reconnecting an open client sends an auth packet with zero ids before closing. The first open sends the real `uid` and `roomId` through `onOpen`. The message test should feed a frame with the auth-reply operation and confirm that heartbeats start only while the socket reports open.